Error paths across the KMS bridge and key-manager code throw GediException with bare numeric codes such as 12200 and 12202. Readers cannot tell what these numbers mean, and they can drift from the defined return-code set. These throws should use named GEDI return codes instead, and callers should see exactly the same error values as today.

In SdkBridge, dataEnDecryptEx and dataEnDecryptForIPEK call the crypto device. When the result is nonzero, they log it and throw GediException(12200). The same literal appears in GediFacade, GediServiceClient, KeyManagerImpl and PinPadKeyManager, and GediServiceClient also uses 12202 for an invalid-key case. Elsewhere the code already throws GediException(GEDI_e_Ret.NOT_AVAILABLE, ...), so the enum-based constructor exists and is the established style. I'll use GEDI_e_Ret.KMS_ERROR for 12200 and KMS_INVALID_KEY for 12202, rather than adding local int constants that would duplicate the enum.

The main risk is the value callers see. I still need to check that KMS_ERROR and KMS_INVALID_KEY map to exactly 12200 and 12202 through the enum constructor, so anyone switching on the code sees no change. A test should make each of the two SdkBridge methods fail with a nonzero result and assert that the exception's code equals 12200. I'll leave log messages and the literal 12200 passed to String.format in PinPadKeyManager as they are.